The auth client builds its inner service config field by field from a meta token. New token and meta clients also need that same config built from the same kind of token. Building it in several places invites drift. One shared way to build it is wanted, so every inner client gets identical settings.

Today getDlfInnerAuthClient in AbstractAuthClient fetches a DlfMetaToken from metaTokenProvider. It then fills a fresh DlfInnerConfig with the token's user name, access key id, secret and security token, plus the client's endpoint and regionId, before passing it with apiVersion to DlfInnerAuthClient. The new DlfInnerTokenClient and DlfInnerMetaClient take a DlfInnerConfig too. Copying those six setter calls into each caller would let them drift apart, for example if one forgets the security token.

I want the mapping to live on DlfInnerConfig as a static factory, of(token, endpoint, regionId), that takes a DlfToken. That way it accepts a meta token, and probably other token kinds, without overloads. The auth client then shrinks to one line, and the built config stays the same. Tests should confirm that a config built from an STS-issued token carries its security token and the given endpoint and region, and that the auth client still works.